The color-filtering Glide image target is hard to read and maintain. It spells out every Glide type by its full package path. It routes its public constructor through a private overload that takes an unused byte marker. It casts the view to ImageView even where only plain view methods are called. One comment refers to methods as b() and c() instead of their real names. The same style runs through the neighbouring target classes being tidied alongside it. I want the class to read like ordinary hand-maintained code, with exactly the same runtime behaviour and public API.

Today ColorImageTarget extends ImageViewTarget through its fully qualified name. It does the same for GlideDrawable, GlideAnimation and SquaringDrawable in fields, parameters, casts and the new-expression in showResource. The public constructor takes an ImageView and a ColorMatrix and only forwards to a private constructor with an extra byte argument. That private constructor calls super(view), sets loopCount to -1 and stores the matrix. The byte does nothing, and nothing else can reach that private constructor. So I can fold its body into the public constructor without changing what any caller sees.

The rest of the work is mechanical. I import the four Glide types and use their simple names throughout. That covers the class header, the drawable field, setResourceDrawable, showResource's signature, the casts in setResource and onResourceReady, and the SquaringDrawable construction. In showResource the view is cast to ImageView only to call getWidth() and getHeight(). Those are plain View methods, so the casts add noise without adding meaning, and I drop them there. setResourceDrawable still needs the cast, because setImageDrawable is an ImageView method. The class extends the raw ImageViewTarget, so the inherited view field is probably not seen as an ImageView there, and I keep that cast. The comment after super.onResourceReady says the stored drawable is kept so b(), c() and setColorMatrix act on it. I rename those to onStart() and onStop() so the comment points at methods a reader can actually find.

I deliberately keep the logic as it is. The squaring check still needs both the view ratio and the drawable's intrinsic ratio to be within 0.05 of 1.0, applied only to non-animated drawables. A zero view height still yields an infinite or NaN ratio, so the abs comparison fails and squaring is skipped. The existing comment already describes that, and I leave it alone. The SquaringDrawable is still sized from the view's width. The drawable is still stored after super.onResourceReady, given loopCount, and started. The overrides of setResource and onResourceReady keep their raw Object signatures because the superclass is used raw. Making the class generic would be a larger and riskier change than a cleanup should carry.

The neighbouring targets get the same treatment so the package stays consistent. PaletteTarget, PaletteSizedTarget, ClearingTarget and RequestTarget lose their fully qualified Glide and Palette names. PaletteTarget loses its byte-marker constructor too. Literal Integer.MIN_VALUE sizes become SIZE_ORIGINAL. Fields named request that actually hold a RequestHolder are renamed requestHolder. TaggedPhotoTarget's misnamed options parameter becomes drawable. Before finishing I still need to check that nothing references the removed private constructors or depends on the old field names.

Since behaviour must not move, a test should pin down what the class does now. A non-animated, roughly square drawable shown in a roughly square view should end up wrapped in a SquaringDrawable sized to the view width. One outside the 5% band, or in a view with zero height, should be shown as-is. Every shown drawable should receive a loop count of -1 and be started. Passing an Object through onResourceReady should reach showResource with the same effect as calling it directly.